The cc settings menu's inflateMenu still casts every findViewById result to its concrete widget type. Examples are the RadioGroup, the three JalvilixSteppedSeekBarUI bars and the background ImageView. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. Remove them so the menu code matches the cleanup being done across the player UI classes. Behavior must not change.

inflateMenu inflates cc_settings_menu and then looks up its widgets from menuView: typefaceGroup, fontScaleBar, textOpacityBar, backgroundOpacityBar and the local backgroundImage. Each lookup carries an explicit cast. Modern findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. The casts add nothing but noise and "redundant cast" warnings. The same cleanup is being made across the other UI classes: the video UI, the CC config and CC UI, the stepped seek bar, the player UI and the control bar. This file should follow that pattern.

Dropping the casts does not change runtime behavior. A view of the wrong type fails with ClassCastException either way; the cast is just inserted implicitly. Each target here is a typed field or a local declared as ImageView, so inference works. The one risk is an untyped context, such as a method argument or a chained call, where the type parameter would resolve to View. Every lookup in this method is a direct assignment, so that does not arise. I leave the cast on inflater.inflate alone because inflate is not generic. The menuView assignment to View stays as well. No test needs to change. A build with the warnings cleared and a quick open of the menu, checking that the seekbars init and the background image still handles clicks, is enough.